The login screen's click handler no longer matches the rest of the project. It imports a `StringDecoder` and an `IconUtils` helper from packages that the other listeners and observers have dropped. It also reads an `accountInput` field that the login binding doesn't expose under that name. The other UI listeners and observers already use the standard Kotlin runtime helpers and the `strings` package. The login listener should do the same so that the module builds consistently and the empty-field checks keep working.

Right now `LoginClickListener` checks for empty fields in two places. In password mode it tests the account and password fields, and in SMS mode it tests the account and SMS fields. When either field in the pair is empty it shows a toast and returns. The comparisons go through `IconUtils.areEqual` from `util`, and the decoder comes from `codec.StringDecoder`. The account field is reached as `accountInput` on `ActivityLoginBinding`. The sibling classes I'm touching alongside this one already import `StringDecoder` from `strings`. They also replace the ad-hoc `IconUtils` helpers with `kotlin.jvm.internal.Intrinsics`. This file is left pointing at the old packages and at a binding field name that is probably wrong. It is likely `account` in the generated binding.

The fix stays small. I'll repoint the decoder import to `strings.StringDecoder` and swap `IconUtils.areEqual` for `Intrinsics.areEqual`, which gives the same null-tolerant equality on the two strings. I'll also read `account` instead of `accountInput` in both branches. I'm not rewriting the checks as `isEmpty()` calls, even though that looks simpler. `String.valueOf` on a null `CharSequence` yields the text "null", so the current comparison against "" has its own behaviour. I want to keep that behaviour identical and only correct the references. The `password` and `sms` field names and the toast calls stay as they are.

I still need to check the layout that generates `ActivityLoginBinding` and confirm the id really is `account`. Any other code that referenced `accountInput` or the old `util.IconUtils` would need the same change. A test should pin down three things. An empty account or empty password in password mode shows the toast and returns early. An empty account or empty SMS code in SMS mode does the same. Filled fields fall through to the else branches.